Visibility calls throughout the app pass bare integers like 0, 4 and 8 to setVisibility. Readers can't tell at a glance which state is meant, and comments are needed just to explain the numbers. These calls should use the named View visibility constants, so intent is obvious and behaviour stays the same.

In DetailMessageHandler, when the message arrives and scrollState is not 1 and adVisible is set, adImage is made visible with setVisibility(0). Then the blur bitmap is set and the fade animation starts. The literal 0 is View.VISIBLE, and a comment next to it says so, which is exactly the smell. The same pattern of 0, 4 and 8 appears across adapters, item views and activities. So I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants hold the same values, runtime behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. I am using the named constant rather than keeping the literal with a comment, because the constant documents itself. Reads like getVisibility() == 0 in TouchFadeListener are probably worth converting later too. A test should only confirm that adImage still ends up VISIBLE under the same conditions.